The welcome screen hides its title bar by requesting a window feature in code when it is created. Window styling should come from the app's theme rather than from each activity, so the welcome screen simply inflates its layout and keeps working as the launcher.

Right now WelcomeAty's onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE right after super.onCreate and before setContentView. It then loads the saved background from MyConfig.MAIN_BACK_DIR into img_wel if that file exists. That single call is the only reason the Window import is there. I want the title-less look handled declaratively, probably by a theme on the activity or application. So I drop the call and the import rather than keep two places that control the same thing.

What I have to check is that the manifest or theme really does hide the title. If it does not, removing the call brings the title bar back, and I need to confirm that before dropping it. Nothing else in onCreate changes. The existing launcher test builds WelcomeAty from the package launch intent, waits for the picture to be saved and the "version" preference to appear, then expects LoginAty to start after the delay. That test should keep passing with only its File-to-Path edits, which shows that create and setup still run cleanly.